The saved-designs list (MyDesignImageListFragment) exists and works, but no screen of the app hosts it, so users have no way to reach their saved designs. The main screen should gain a My Design tab next to templates, samples and stickers that shows this list. From there, tapping a design opens its sheet with edit, share and print. The tests for the saved-designs list should reach it through that tab the way a user would, rather than dropping the fragment into a bare activity. That way the tests cover the real path into the list.

Today MyDesignsTest's tapDesign helper builds a plain AppCompatActivity and adds a new MyDesignImageListFragment to android.R.id.content by hand. The class comment admits this: no screen hosts the fragment. The main activity's showTab handles tab 0 (featured templates), tab 1 (samples) and tab 2 (sticker catalog). It has buttons for those three, so the saved designs are unreachable in the app.

On the main activity I'm adding a btnMyDesign button, registered in onCreate with the same click listener as the other tabs. showTab gets a tab 3 branch that creates MyDesignImageListFragment, and btnMyDesign's selected state follows tab == 3. Extending the existing showTab switch keeps the fragment swapping, the selected-button handling and the fragment tagging in one place, instead of starting a separate activity for designs. The layout needs the new button id. The onClick handler presumably needs to map btnMyDesign to showTab(3); I still need to check how onClick routes the other tab buttons.

The test then becomes a real user path. It builds NEWBusinessCardMainActivity, clicks R.id.btnMyDesign, and idles the main looper so the fragment transaction runs. It looks the fragment up by its class name as tag, which is how the test suite already finds FeaturedCardFragment, so showTab probably tags by class name. I still want to confirm that holds for the new branch too. Because the main activity loads templates from the catalog server on start, the test class now needs CatalogServer started in @BeforeClass and stopped in @AfterClass, as TemplatesTest does. Otherwise the first tab's load would fail or hang. The AppCompatActivity import goes and the class comment is updated to name the My Design tab.

The test should pin down several things. After the tab click, the fragment is found by tag. Its adapter holds two items, a header plus the one inserted design. A tap on row 1 opens a BottomSheetDialog with edit, share and print. Any other tests that call tapDesign from this class now run through the main screen, so they need the server running too, which the class-level setup covers.